The permission rationale dialog is built with an unclearly named builder, b_2 from x7. Other dialogs are moving to Material Components. This dialog should be built with the standard Material alert dialog builder so it looks and behaves like the rest of the app's dialogs.

Right now RationaleDialog.w builds its dialog with b_2(activity), an oddly named type imported from x7. It sets the layoutResId view, the rationale message and an OK button that calls onConfirmClick. Elsewhere in this batch the same builder is being swapped out in PeriodDialog, TrophyDialog, RenameDialog, LanguageDialog, WeightPickerDialog2 and the user profile stepper. A few others move from an AlertDialogBuilder wrapper to MaterialAlertDialogBuilder, which is the standard Material builder. Using that builder directly keeps all the dialogs consistent and removes a dependency whose purpose is unclear.

The builder chain stays as it is. The call only works if b_2 exposed the same AlertDialog.Builder-style methods (setView with a resource id, setMessage, setPositiveButton), which I still need to confirm. I also need to check that the result of create() is still assignable to the androidx AlertDialog field. I should search for any other uses of x7.b_2 before deciding whether it can go.

A quick manual or UI test should pin down three things: the rationale appears with its message above the layout, OK still triggers confirm, and the dialog picks up the Material theme.